On the class detail lesson list, tapping a lesson whose start date is missing or not in the expected date-time format crashes the app. It should behave like a lesson that has not started yet and show the usual not-started message. Also, when rows are scrolled and reused, a lesson type that should show no live-state icon can still show the icon left over from an earlier live lesson. Each row should show only its own state.

In the adapter's entry check, the current time is formatted and parsed back with the "yyyy-MM-dd HH:mm:ss" pattern, and `model.getBeginDate()` is passed straight to `df.parse`. A null beginDate, or text that does not match the pattern, makes that call throw before `sd!!.time` is reached, so the tap crashes. I plan to parse only when beginDate is present, and to use the `ParsePosition(0)` overload, which returns null instead of throwing on bad text. Then I add `sd != null` to the ten-minute comparison. A null `sd` falls into the existing else branch, which shows the not-started toast. I prefer this to a try/catch around the parse because it keeps a single path for both the missing and the malformed case. The written-class adapter has the same pattern and gets the same guard.

On the icon: `livingIv` is set only inside the branch for live types "1", "5", "4" and "6". Any other type keeps whatever drawable the reused view last held. Clearing the drawable before that branch fixes it, and the live branch still sets its own image afterwards. A test should remove beginDate from one lesson and assert that tapping it shows the not-started toast with no crash. It should also reorder the chapters so that rows get reused, and check that no stale icon or empty view carries over.